In the treatise screen's click handler, the cursor position parameters are named `dx` and `dy`. Those names read like movement deltas, but the values are absolute cursor coordinates compared against fixed bounds. Anyone editing the table-of-contents hit tests has to stop and work out what the numbers mean, and it would be easy to misuse them. The parameters should have names that say plainly they are the mouse position. Click behaviour must not change: the same regions should lead to the same pages, and the click should still be passed on to the widgets.

Right now `mouseClicked` takes `(double dx, double dy, int button)`. It works out the book's left edge as `x = (this.width - 336) / 2f`, plus two text columns `just = x + 16f` and `just2 = x + 176f`. It then checks the click against a stack of rows. On page 0, row i covers `dy` between 14 + 15i and 29 + 15i, exclusive at both ends, and `dx` between the column start and the start plus the rendered width of the topic string. Pages 7 and 19 have the same kind of rows in the right-hand column. After that it calls `updatePageButtons()` and hands `dx, dy, button` to `super.mouseClicked`.

The only problem is naming. `dx` and `dy` look like deltas, as in a drag or scroll handler. Here they are compared against absolute bounds such as `dy > 14` and `dx > just`, so they are clearly the cursor's position. That mismatch makes the dozens of conditions harder to read. A maintainer who trusts the name might "fix" a check by subtracting an offset that isn't needed. The fix is to rename the parameters to `mouseX` and `mouseY` everywhere they appear, including the forwarding call to `super`.

I considered a larger cleanup while I'm here. The code suggests one: the repeated 15-pixel rows could become a loop over topic and page tables, or the y bounds could be made relative to the book like the x bounds. I'm leaving those out on purpose. Either would change the structure of the hit testing, and possibly its results, which is more than a naming fix should do. A pure rename can be checked by eye: every condition keeps its bounds, operators and target page. I also notice that two machine subtopic entries both go to page 21. That deserves its own look, separate from this change, not folded silently into a rename.

Renaming Java parameters does not change the method signature as far as overriding goes, so the override still matches whatever `class_437` declares. Callers pass arguments by position, so nothing outside this method needs to change. The comment about the row bands and the comment about updating buttons before dispatching to widgets still describe the code correctly. They talk about rows and hits, not parameter names, so they can stay. I do need to replace every use: a leftover `dx` or `dy` would simply fail to compile, so the compiler acts as a complete check here.

There are no edge cases in behaviour, because every comparison stays exactly as it is. That includes the strict inequalities that make a click exactly on a row boundary, say y equal to 29, miss both neighbouring rows. It also includes the case where page 7's fourth entry goes to page 11 and its fifth to page 13, the same targets as two of page 0's entries. The order of the else-if chains stays the same, so where bands meet only at open boundaries, the first match still wins as before.

If there is a test, it should confirm the rename is behaviour-neutral. On page 0, a click inside the first row band and within the first topic's text width should go to page 2. A click at y exactly 14 or 29 should leave the page alone. A click just past the text width should also leave it alone. On pages 7 and 19 the same kind of checks apply in the right-hand column, using `just2`. It is also worth checking that the click always reaches `super.mouseClicked` with the same coordinates, so widget buttons keep working after the page change.